The client-side height and apex prediction for spark fountains hardcodes the spark drag (0.986) and gravity (0.04) values. If the particle's physics are tuned, these predictions silently drift out of sync. They should always follow the particle's actual motion parameters.

In SparkFountainClientManager, the height simulation loop steps velocity as velocity * 0.986 - 0.04 for up to 200 ticks while velocity is positive. apexTicks uses a closed-form logarithm built from the same two literals. These numbers duplicate the motion model of StageBoxSparkParticle. That duplication is the risk: a change to the particle's drag or gravity would leave the manager predicting the wrong apex. I plan to reference StageBoxSparkParticle.DRAG and StageBoxSparkParticle.GRAVITY in both places. Since no other file changes with this, I assume the particle already exposes those as accessible static doubles, but I still need to confirm that and that its own tick uses them.

The arithmetic stays the same, so current behaviour only stays identical if those constants equal 0.986 and 0.04. I should check that. apexTicks divides by log(DRAG), so DRAG must stay strictly between 0 and 1. A useful test would assert that the simulated height and the closed-form apex tick count agree with a particle stepped through its own update, across a few initial velocities.